Each download run should rebuild its per-thread progress from the saved thread rows, with nothing carried over on the downloader object from an earlier run, so a resumed download starts from exactly what was stored. `download` should also stop opening a connection on its own to learn the file size. Callers are expected to call `getFileSize` first, and that order should be stated in the documentation.

Right now `FileDownloader` keeps a `ConcurrentHashMap` field `data` that maps a thread id (from 1) to the length it has downloaded. `download` fills it in one of two ways: from `mDBService.getData(downloadUrl)` when the row count equals `threads.length` and `saveFile.length()` equals `fileSize`, or otherwise with zeros after deleting the rows. Because the map lives on the instance, it outlives a single call. After `exit()` and a fresh `download`, the run's starting state depends on what an earlier call left in the field as well as what was loaded. `download` also calls `getFileSize()` whenever `fileSize <= 0`, which hides a network round trip inside it.

I will make `data` a local taken straight from `getData`. When the count or length does not match, I delete the rows, clear the map and put zeros for ids 1 to `threads.length`. The implicit `getFileSize()` goes away, and the doc comment says it must be called first. Several things still need a look. Every caller has to call `getFileSize` before `download`. Any other method that used the `data` field must now receive the local instead. The map `getData` returns must be mutable, and if worker threads write to it concurrently it may need to be a concurrent map. A test should pin down that a second `download` on the same instance after `exit()` resumes only from the stored rows. It should also check that a mismatched file length resets every thread to 0.